With the fluid bottom bar style, the home screen opens with the first tab (Deals) highlighted, but its feed is apparently never loaded, so the screen probably stays empty until the user switches tabs. The first tab's content should open on launch, as it does with the other bar styles. The floating bar's shadow should also be covered by the style tests.

In FluidBottomNavigation, setItems clears the list, rebuilds icons and labels, and then sets selectedPosition to 0 whenever there are items. Its doc comment says the first tab is selected without telling the listener. The activity probably selects the home tab right after this, and selectTab likely ignores a position that is already selected. If so, the listener never fires and the fragment for the first tab is never added. I could make the activity call its fragment-loading code directly. That would duplicate the listener's job, though, and the fluid bar would still differ from the others. Setting selectedPosition to -1 is simpler: the bar then starts with no tab selected, and the first selectTab becomes a real change that notifies the listener. I'll update the doc comment to match. The empty-list case already used -1, so it behaves as before.

In HomeBarStylesTest, the fluid test should assert that a fragment tagged "discount_main_fragment" exists after start. I'll change assertMenuBar to return the activity so callers can check more. The floating test can then assert that R.id.shadow is visible.